The city selector screen gets its layouts, view IDs, strings and drawables through the AppResources5 holder class and its nested LayoutIds, WidgetIds, StringIds and DrawableIds tables. It should use the app's generated R class (com.alibaba.android.rimet.R) instead. Several other screens are being moved over together: the create-org screen, the org contact picker and the staff manager. Going through a separate lookup class obscures which resource is meant, makes lookups by resource name harder, and keeps these screens tied to a helper the rest of the app no longer needs. Nothing the user sees should change.

SelectorCityActivity reaches every resource through AppResources5. onCreate sets the content view from LayoutIds.activity_selector_city, finds lv_city through WidgetIds, and sets the action bar title from StringIds.selected_city_title. After the region data loads, the Runnable posted from the loader inflates layout_city_item as the list header. From that header it looks up rl_selected_view, tv_city, tv_all and ll_hot_city. For each entry in topRegions it inflates layout_text_item, finds tv_city and iv_arrow, and sets the background to DrawableIds.layout_border. RegionAdapter.getView inflates the same row layout and fills its ViewHolder from the same two IDs.

The need is consistency, not a bug. The other screens in this set are moving to R.layout, R.id, R.string and R.drawable. ManageStaffActivity also drops its nested-class imports of ColorIds and the rest. If SelectorCityActivity keeps the holder, there are two ways of naming the same resource, and the holder cannot be retired.

I'll swap the import for com.alibaba.android.rimet.R and rewrite each reference with the same resource name under the matching R inner class. LayoutIds becomes R.layout, WidgetIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. I won't add a local alias or wrapper. That would just recreate the indirection under another name. Importing the nested classes directly, as ManageStaffActivity did before, still keeps a second naming scheme.

Nothing else changes: control flow, the hasSelection branch, and the click handlers are untouched. The comment in the hot-city loop says the key and extras logic is duplicated across three handlers. That duplication stays as it is and is out of scope. ActivityUtils2 and the other unnamed imports stay. Only the AppResources5 import goes, because it has no remaining uses in this file.

The main risk is a name mismatch. Every name I use must exist in the generated R, under the same resource type. Otherwise the build fails, or a lookup silently resolves to a different resource and findViewById returns null. That matters most for IDs shared across layouts. tv_city is looked up in layout_city_item for the selected row and in layout_text_item for rows and hot-city items. iv_arrow also lives in layout_text_item. I should check that each R name lands in the same layout as before. I also need to confirm that selected_city_title is a string resource, since mActionBar.setTitle takes the int overload. Whether AppResources5 can be deleted depends on callers in files I haven't gone through yet, so it stays for now.

To test, the project has to compile without AppResources5 imported here. On a device, the selector should open with the correct title and list. The header should show the selected row only when there is a prior selection. Hot-city buttons should have the border background and show the arrow for regions that open another level. Adapter rows should show names and arrows the same way. Tapping a quick pick, a list row or the selected row should still return the same extras as before.